The storage-permission requests in SetRingtoneActivity, and in the other screens that close when storage access is denied, describe the permission group through the app's own permission constants. The project already relies on the AndPermission library. These calls should use that library's standard storage group directly. Then the app-side constant can go, and every screen asks for storage in the same way.

Today SetRingtoneActivity calls PermissionDialogs with a callback whose onDenied finishes the activity. It passes PermissionConstants.PermissionType.STORAGE as the group to request. MineActivity, ChooseLocalActivity, CompleteActivity and CutterActivity follow the same pattern. The app-side constant probably just mirrors the library's storage group. Keeping it means two definitions of the same set of permissions that can drift apart.

I'll pass com.yanzhenjie.permission.Permission.Group.STORAGE in each caller and drop the PermissionConstants import. I'd rather do that than keep a thin alias. The callbacks, including finish() on denial, stay as they are. PermissionDialogs has to accept the library's group type, a String array of permission names, so its signature still needs a look. PermissionConstants may become unused and removable once every caller is switched, which also needs checking. A test should pin down two things: granting storage still lets the screen build its list, and denial still closes each activity.